The playlist manager reports misleading results in three ways. When the loader finishes without producing a playlist and without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers the load is still in progress instead of that it failed. When expansion is cancelled, processing carries on after the cancellation error has been reported. On a successful expansion, AudioService is handed the playlist as it was before expansion instead of the expanded one. Receivers and AudioService need accurate status and data to act correctly.

In loadPlaylist, after loader.load, the playlist is built only if the loader is neither cancelled nor finished. A load that ends with isFinished set and no exception is a failure, but nothing records it. Only FileNotFoundException and the other catches set NOT_FOUND or ERROR_LOADING, so the status stays LOADING. The caller then puts that status into the ACTION_PLAYLIST_NOT_LOADED intent. I'll add a branch for the finished-but-not-cancelled case that sets ERROR_LOADING. A cancelled load should still leave LOADING, because the caller's cancellation check decides what gets broadcast there. Once this is in, the comment at the not-loaded broadcast can list only STALE, NOT_FOUND or ERROR_LOADING. The comment after loader.load also needs updating to describe both outcomes.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain into the code that inspects the result and may broadcast again. Some of that later code probably re-checks cancellation and calls broadcastError a second time. Returning right after the first error is the simplest way to make cancellation end the work. That is better than threading a null playlist through the later checks. In the success branch, AudioService.onPlaylistExpanded currently receives partialPlaylist even though expandedPlaylist is already in hand. It should receive expandedPlaylist, which is the result the EXPANDED status describes.

The same three problems exist in the sibling playlist manager classes, which get the same fixes. Any receivers that treat LOADING in the not-loaded intent as a special case still need a look. Tests should cover four cases. A loader that finishes without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep LOADING. A cancelled expansion should send exactly one error and no expanded broadcast. A successful expansion should pass the expanded playlist, not the partial one, to AudioService.